The date picker builder's year-range setters are called as if they take a "minimum year" and a "maximum year," but callers actually pass counts relative to the current year. For example, the profile screen passes 80 and -12 to mean 80 years back and the latest year 12 years in the past. Pregnancy screens pass 0 and 1 to mean one year ahead. Anyone reading or writing a call site gets the meaning wrong. The builder API should say plainly that these values are offsets before and after today. Behaviour should not change, and every existing call site should be updated.

Today `DatePickerBuilder` stores two ints, `minYear` and `maxYear`, and copies them into the dialog. The dialog passes them straight to `datePicker.setYearRange(minYear, maxYear)` before `init()`. The call sites show what they really are. `EditUserInfoBaseActivity` uses 80 and -12, several views and fragments use 1 and 0, and the delivery-date picker uses 0 and 1. These can't be absolute years. They are probably counts of years before and after the current year that `setYearRange` turns into bounds, though I still need to confirm that in the picker itself. The names invite bugs. The setter parameter `mxYear` and the listener parameter `l` make it worse.

I'll rename the fields and setters to match what the values mean, `yearsBefore` and `yearsAfter`, and keep their order and values exactly as they are. I considered keeping the old names and adding Javadoc, or converting to absolute years inside the builder. Docs alone leave the misleading call sites in place. Converting would change what every caller passes and risk off-by-one mistakes for no gain. I'll also tidy `setListener` to use `this.listener = listener`. The constructor comment about default zeros gets the new names.

Since these are public builder methods, every caller must move: the profile activity, both pregnancy-info pickers, period info, and the ovulation, pregnancy-age and delivery-time views. Values must stay the same, including the negative `yearsAfter` of -12, which limits the latest selectable year to the past. A test should check that the builder hands both values to `setYearRange` unchanged and in order. It should also check that the defaults are still zero when neither setter is called.